The contact details rows, like several other list screens, bind their row model by passing the raw number 13 as the data-binding variable id. That number is fragile: if the set of binding variables changes, the ids shift and rows silently bind to the wrong variable or to nothing. The rows should bind through the named binding variable instead, so the lists keep rendering correctly.

In ContactDetailsController, addRow, addValueRow and the empty-key separator row each build a BindingItem for R.layout.contact_details_row_item. Each one calls withVariableId(13) and then passes a ListItemModel. The 13 is a hard-coded index into the generated binding-variable table. It only works while the item variable happens to get that slot. Once another variable is added or renamed anywhere the table is generated, the number can point at a different variable. The row then renders blank or throws at bind time, and nothing fails at compile time.

The fix is to import the generated BR class from ru.zalrora.mmbbase and use BR.item in all three places. The layout probably declares its variable as item, but that still needs a check. I could instead hoist 13 into a local constant, but that only moves the magic number around. The same literal shows up in the settings and about fragments, and FileAdapter has literal 4 for the file. Those get the same BR treatment. FileAdapter's literal 11 still needs a look. A test should inflate a contact details row and check that the title, subtitle and key reach the layout.